RelievedFragment's view binding calls single-letter helpers, Utils.a and Utils.b, to look up and cast its views. Several other binding classes in the app call those helpers too, yet some bindings already use the descriptive ButterKnife Utils names for the same job. The mix makes the bindings hard to read and probably keeps them from resolving against the Utils the project uses. I want every field and click binding in RelievedFragment to go through the same readable lookup and cast calls as the others, and to behave as it does today.

The RelievedFragment_ViewBinding constructor binds fourteen fields: marqueeView, srlRefresh, applyLayout, the loan and relieved text views, rvRelieved, the certification layouts, distanceTime and CountdownView. For each one it calls Utils.a with the source view, an id, a description string and the expected class. The apply button, relieved_apply, is handled differently. Utils.a is called without a class, which finds the view. Utils.b then casts that same view to TextView. The result is stored as relievedApplyView and given a DebouncingOnClickListener that calls onViewClicked.

The problem is the helper names. It is unclear what a and b mean, and a is used two ways: with a class argument it finds and casts, and without one it only finds. Other bindings that change alongside this one, such as HomeFragment, BorrowMoneyActivity and IdCardFragment, already call Utils.findRequiredView for their click targets. So the same Utils class is reached under two naming schemes. The descriptive ones are findRequiredViewAsType, findRequiredView and castView. The single-letter calls probably don't resolve against the butterknife.internal.Utils the project builds with. Even if they did, a reader could not tell the three roles apart.

The fix I want is to map each role onto its descriptive name. Every typed field lookup becomes findRequiredViewAsType. The lookup for the relieved_apply field-and-click view becomes findRequiredView, and the cast of that view becomes castView. The ids, description strings, target classes and order all stay the same, and so do relievedApplyView and the debouncing listener. I also considered adding a and b as aliases inside Utils. That would let this file build without touching it, but it would keep the unclear names alive and keep one name doing two jobs. I also considered replacing the binding with plain findViewById calls. That would break the pattern every other generated-style binding follows, and it would drop the descriptive error text those strings exist for.

This is meant to be a rename, so the behaviour to keep is ButterKnife's usual one. A missing required id should fail at bind time, and a view of the wrong type should fail on the cast. Both failures should mention the description given, for example "field 'relievedApply' and method 'onViewClicked'". The relieved_apply view must still be looked up only once, and that single reference must serve both the field and the listener so unbind can clear it. I need to confirm that findRequiredView, findRequiredViewAsType and castView exist with these parameter orders in the Utils the project links against.

The same single-letter calls appear in other bindings: HomeFragment, BorrowMoneyActivity, IdCardFragment, FindFragment, TodayFragment and MaxLoanFragment. They need the same treatment, or the naming stays mixed across the app. HomeFragment's binding also switches its MarqueeView import to the app's own customview class. RelievedFragment binds a MarqueeView too, so I still need to check which MarqueeView this file imports and whether it matches the type declared on RelievedFragment.marqueeView. A mismatch there would surface as a compile failure on that assignment.

A test should inflate RelievedFragment's layout and bind it, then check that every listed field is non-null and has the expected type. It should click relieved_apply twice in quick succession and check that onViewClicked runs only once, with the clicked view passed in. A layout missing one of the ids should make binding fail with a message naming that field. After unbind, the click listener on relieved_apply should no longer reach the fragment.